In the sell-orders screen, the `CarDealerTinfo` instance is held in a field called `mCarTinfo`. That name drops the "Dealer" part of the type, so it reads as if it were some other car-info helper. The field drives everything the screen sends to the dealer backend: list refresh and paging, the customer-service link, departure confirmation and estimates. A name that matches its type would make this easier to follow. The screen should behave exactly as it does today. Similar naming tidy-ups are being made across other screens and fragments alongside this one.

The activity creates a single `CarDealerTinfo` at construction and stores it in the private `val mCarTinfo`. In `initData` it registers itself as the `OnCarDealerTinfoListener` and then calls `autoRefresh`, which leads to `onRefresh` and the first page-1 request. After that, every backend call goes through that field. `onRefresh` resets `page` to 1 and fetches. `onLoadMore` and the custom load-more callback increment `page` and fetch. The counselor header asks for the customer service URL. Two item-child clicks call `getOrderSellCartConfirm` with the order id and `getEstimate` with the cart id.

The problem is only readability. `mCarTinfo` suggests a type named something like CarTinfo, while the real type is `CarDealerTinfo`, and the listener interface the class implements is `OnCarDealerTinfoListener`. A reader coming from the listener methods has to stop and check which helper this is. Other files in this round are getting similar cleanups: parameters renamed to plain `listener` or `result`, and locals like `mSpannableString` and `mTokenRet` losing the member-style `m` prefix. The aim is names that say what a thing is.

For this field I rename it to `mCarDealerTinfo`. I keep the `m` prefix because the class still uses it for its other members, such as `mISellCarsAdapter` and `mTabLayoutList`. Removing the prefix from just one field would make the class inconsistent, so only the part after `m` changes to match the type. I also considered making the field non-private or sharing the instance, but that goes beyond a rename. The type, its initializer and its single construction stay exactly as they are.

The field is private, so every use of it is inside this class. The listener registration, both fetch paths for paging, the load-more callback, the counselor click, departure confirmation and the estimate call all switch to the new name. No arguments, no order of `page` updates and no `showDialog` calls change. The compiler will flag any spot I miss, because the old name will no longer exist. I still need to check whether anything outside Kotlin refers to it by string, such as reflection or proguard rules. That is unlikely for a private field, but I'll grep to be sure.

A unit test has nothing new to pin down, since there is no behaviour change. A reasonable check is that the screen still triggers a page-1 fetch on open. Loading more should still request the next page with the current status. Confirm and estimate should still pass the order id and cart id through unchanged. If UI tests already cover this screen, they should pass without edits.